On the order confirmation screen, pressing submit when the user has no saved delivery address misbehaves, because submit assumes the address list already holds an entry. Also, when the server refuses an order, the app still moves on to the "order placed" confirmation screen as if it had succeeded. Submitting with no address should instead prompt the user to add one and stay on the screen. A refused order should show the server's message and keep the user here. Otherwise orders fail silently or look placed when they were not.

In ShopAccountActivity, InitialAddress stores the server's address list in mAddressList and feeds it to an adapter that shows only element 0. The submit branch then builds its request map from that same first entry. So if the address reply has not arrived yet, mAddressList is null. If it arrived empty, reading entry 0 probably throws. The comment on InitialAddress even admits submit relies on at least one address being present. Separately, submitOrder ignores its argument and always starts ShopAccountDialogActivity with CLEAR_TOP and then finishes, so a rejected order looks the same as a placed one.

My fix is a guard at the top of the submit case. If mAddressList is null or empty, I show a short toast, "请添加收货地址", and break without sending anything. That covers both the not-yet-loaded and the truly-empty cases with one check. I also update the InitialAddress comment so it describes the new behaviour. In submitOrder I cast the reply to a map. If its "head" is not "success", I toast its "body" and return before navigating. Comparing "success".equals(...) keeps a missing head from crashing. I am assuming the failure body is a string, which still needs a look at what the connection layer hands back.

A test should delete every saved address, open the account screen from a product's buy button, and press submit. It should then assert that the latest toast reads "请添加收货地址" and that the activity is not finishing. Afterwards it should re-add an address so later tests keep their data.